In the class student list, the WhatsApp invite code stores the invitation text in a local variable named `url`, even though it holds a whole message with a Play Store link inside. This is easy to confuse with the WhatsApp address being built right next to it. The variable should have a name that reflects its contents. The invite's behaviour must stay exactly the same.

In the click handler of the list item in ClassStudentListFragment2, the code takes the student's phone from `list.get(getAdapterPosition())`. It builds the string "Please Download " followed by a newline and the Play Store details link for `mContext.getPackageName()`, and stores that in `url`. That value then becomes the `text` parameter of the api.whatsapp.com send URI, which also goes through `Uri.parse`. So two things that look like URLs sit side by side, and only one of them is the address the intent opens. Renaming the local to `message` says what it is: the body text of the chat.

This is a rename only. The string contents, the concatenation order, `setPackage("com.whatsapp")` and the `resolveActivity` check all stay as they are. The variable is local to this block, so nothing else needs to change. A test should check that the URI the intent carries is identical before and after. How the text is encoded in that query is a separate question and probably needs its own look.